TProd's full constructor takes parameters with generic names like price, category, code and hot. These names no longer match what Product's constructor takes, so readers can't tell what each positional argument means. The constructor's parameter names should follow Product's sell, deal and pieces fields, the way CProd's constructors now do, while still forwarding every argument unchanged and in the same order.

TProd's 26-argument constructor passes each parameter straight to super in the same order, as its comment says. The names it uses, such as price, category, subCategory, beginTime, investMode and recommend, read like a generic product model. CProd is being moved to Product's vocabulary: sellInterestPerYear, sellDays, paybackType, dealDate, totalPieces, buyablePieces, cata, first and so on. Leaving TProd on the old names would make the two subclasses disagree, and callers would have no guide to what each slot holds.

I will rename all 26 parameters to match, keeping the same types at every position: long, float, four ints, String, three longs, three Strings, int, String, four ints with a boolean at position 18, two ints, int cata, long createTime, then two booleans, first and buyable. The super call stays a straight pass-through in the same order. Only names change, so the signature and the bytecode stay the same and callers need no edits. One thing still to check is that the Product overload this call resolves to really has the matching 26-argument shape ending in two booleans. Compiling the project and running any existing construction tests should be enough to confirm that.